The gallery tests only check that the preview colour follows the selected wheel position when each decode finishes in order. They never check two things we depend on. First, that opening the gallery requests the banner ad. Second, that a stale background decode cannot overwrite the preview. If a user flicks quickly between benefits and an older decode finishes after a newer one, the preview must still show the latest choice. The suite should catch a regression in either behaviour.

The existing selection test in GalleryTest launches the activity through App.launch(), calls wheel.setSelection(2), settles with StartApp.settle(), and compares shown(gallery) with colourOf(gallery, 2). Because everything runs in order, it cannot tell whether the activity ignores or cancels an outdated decode. It probably passes even if every finished decode writes straight into the preview. To test the race I need control over when each background decode runs. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted runnables into a list instead of running them. This assumes the decode runs through AsyncTask, which I still need to confirm in the activity. I then run the collected runnables from last to first, so the decode for position 1 completes after the one for position 3. That is deterministic, with no sleeps or timing guesses.

One edge case matters. If both setSelection calls are handled in a single looper pass, only one selection callback may fire. In that case only one decode is queued and the test passes trivially. So I idle the main looper after each selection, which gives each selection its own decode. After running the decodes I call StartApp.settle() so the onPostExecute callbacks are delivered. Then I assert the preview matches position 3.

For the ad, I add an assertion to the existing launch test. It checks that ShadowLog holds an entry under MobileAds.TAG whose message contains "banner". I still need to check that the ads code actually logs under that tag with that wording in the test environment. Otherwise the assertion is brittle. No production code changes go with these tests.